The shop link for buying a replacement sieve/filter is typed out as a literal URL in several places: the base activity's filter-warning dialog and the sieve screens' title-bar button. It should be defined once, so a product change needs a single edit and every entry point opens the same page.

Right now the positive button of the filter dialog in BaseActivity builds an ACTION_VIEW intent and calls Uri.parse on a hard-coded Taobao product URL. The sieve activities do the same in their custom_titlebar_tv_function handler, and one of them even uses the raw "android.intent.action.VIEW" string. If the listing moves, each copy has to be found and changed by hand, and missing one leaves a dead link. The same problem shows up elsewhere, with a tag fallback of "airpurifier", a placeholder WeChat app id and an official-site address.

I'm moving these into the shared Constants class in utils and pointing each caller at it. For this file that means importing Constants and using Constants.BUY_SIEVE. A per-file static field would just repeat the problem, and a string resource is a poor fit for values that aren't user-visible text. The intent stays the same, so behaviour should not change as long as the constant holds the same URL. A test should check that each buy entry point fires ACTION_VIEW with a data URI equal to Constants.BUY_SIEVE.